In the deal record list, the "查看评论" button on each transaction row behaves unpredictably. Whether a press expands or collapses a row's evaluation panel depends on presses made on other rows, and rows that scroll back into view can show a panel left open from a different record. Each row's button should simply toggle its own panel, and rows should appear collapsed by default.

Right now `ispress` is a single activity-wide boolean. Every press on any row's button flips it, and its value decides whether that press shows or hides the `transaction_evaluation_fl` frame and sets the button text to "收起评论" or back. If I expand row A and then press row B, B collapses, which is already hidden, instead of expanding. On top of that, getView reuses convertView without resetting the frame's visibility or the button text. A recycled row keeps the expanded state of whatever record it showed before.

The fix is to base each press on the row's own state. In onClick I read whether this row's `transaction_evaluation_fl` is currently VISIBLE and expand if it isn't, collapse if it is. I keep `ispress` as the variable that carries that decision so the existing branches stay unchanged, and I update its comment. Tracking expanded state per position in a set would survive scrolling, but it's more machinery than the bug needs, so I accept that a row scrolled away comes back collapsed. To make that consistent, getView sets the frame to GONE and the button to "查看评论" every time. A test should expand one row, press another row and check that the second one expands, then press the first again and check that it collapses.